The TV app's settings screen shows only the Wi-Fi-only switch, and the VIP plans are not reachable from it. The settings screen should also show the subscription area with the VIP plans, reachable by D-pad click from home. Back should still return to the home screen.

Today the launcher test focuses the button with D-pad down and presses center, then checks only that the resulting tree contains "SettingRow". Once the settings screen also hosts the subscription screen, with its pane list beside the VIP plans, that check says nothing about whether the plans actually render. I keep the same navigation path but hold the tree from the center press in a local variable. That lets me assert both "SettingRow" and "VipPanel" on the same snapshot rather than pressing twice.

Back handling moves out of the settings column's own key handler and into the subscription screen's keys. The existing assertion that Back returns a tree containing "Screen" therefore matters more now, so I leave it as is, along with the double-Back exit checks. The class comment gets updated to say the settings open with the VIP plans. How the plan list starts a purchase is not something this test needs to pin down.